The scripted "tap" command in the launcher does not reliably tap what the user means. Tapping by visible text usually finds a TextView inside a list row. Clicking that label does nothing, because the row, not the label, handles the click. The script still reports success, so list items cannot be selected from a script, and later steps fail in confusing ways. A tap should act like a finger and press whatever the user would press. Separately, printing the screen should not try to look up resource names for views that have no id.

Right now "tap" resolves its argument with find(arg) or screen.findByText(arg) and calls performClick on whatever it gets back. The check only asks whether performClick returned non-null, which means whether a view was found at all. findByText returns the first shown TextView whose text matches, ignoring case. In a list that is a label nested inside a row, and the row is the view with the click listener. The label's performClick runs, nothing happens, and the check passes. So the problem is not missing views. It is sending the click to a view that is not clickable.

I will walk up from the found view to the nearest ancestor, itself included, whose isClickable is true, and click that. If none exists up to the root, the walk returns null and the existing "no view $arg" check fails. That is better than a silent no-op. I considered narrowing findByText so it only matches clickable views, but that would break matching on text that sits under a clickable parent, which is exactly the list row case. Bubbling up after the match keeps text lookup simple and copies how touch dispatch reaches a parent. Lookup by id goes through the same walk, so tapping a non-clickable view by id also reaches its clickable parent. The walk stops when parent is not a View, such as the ViewRootImpl at the top.

In printScreen, I add an explicit View.NO_ID guard to the id check. NO_ID is -1, and -1 ushr 24 is nonzero, so without the guard every id-less view triggers a lookup that is bound to fail. runCatching already hides the error, but the guard skips the pointless lookup. A test should tap a list row's label by text and confirm the row's click handler fires. It should also confirm that tapping text with no clickable ancestor fails with "no view".